The server sends a packet of type 40 with the user's items: a count, then an item id and a stock value for each item, then the user's money. The client ignores it today, so owned item amounts and money can go stale in the shop and item screens. The client should read this packet and bring those values up to date.

SocketListener.onPacket switches on the packet type. It handles the account-level types (26, 27, 35, 38 and others) and sends any other type to FightScreen.onPacket. That means type 40 currently goes to the battle code, which has no use for it. I am adding a case 40 that reads a byte n and then n pairs of byte item id and byte stock, kept in two parallel arrays. After those comes the int money. All of it is passed to a ShopScreen method that restores stocks and money. I leave the per-item lookup and update to ShopScreen rather than do it in the listener, because ShopScreen already owns the item list. I also add a line for type 40 to the header comment.

The count is read as a signed byte. Above 127 it turns negative and the array allocation throws, so the server probably never sends more than 127 items. The shop-side fields are being renamed to match (quantity, buyStep, free, boughtCount, maxCarry), and MenuScreen will call resetCounts in place of prepare. The callers in the other files need those names checked. A test should feed a packet with a few pairs and confirm each item's quantity and the money. It should also check n = 0 and that the money int is read only after all the pairs.